The shopping-cart adapter is hard to read around its goods checkboxes. The constructor parameter starts with a capital letter, the click handler copies the checkbox view and the row index into duplicate final variables with a "2" suffix, and booleans are all named "flag" even though they mean opposite things in different places. The helper that recomputes the merchant checkbox is named like a getter but returns nothing and changes state. I want these names cleaned up so the selection logic reads clearly, with no change at all to how selecting or unselecting goods, ShipPrice or the merchant behaves.

Today the goods-row binding loop sets up a click listener on each goods checkbox. Before attaching it, the code makes two copies, goods_edit2 and childPosition2, of the ImageView and the loop index, so the anonymous OnClickListener can capture them. Inside onClick, a boolean named flag records whether any goods in the merchant's order are still selected. If none are, setIsSelectedShipPrice(0) is called. Selecting an item sets it back to 1. Both paths then call isGroupSelected(position) and notify clickListener.onRadioImgClick. That helper also uses a boolean called flag, but there it means "some goods item is unselected", the reverse sense. It then sets the merchant's selected state. It returns void, so the "is" prefix suggests a query when it is really a mutation.

Nothing here is a functional bug. The problem is that the names hide the intent. Two unrelated booleans share the name flag with inverted meanings. The helper reads like a predicate. The suffixed copies add noise. The constructor parameter ItemList looks like a type name. I'll rename the constructor parameter to itemList. I'll rename the helper to updateGroupSelected and update both call sites in the click handler. The onClick boolean becomes anySelected and the helper's boolean becomes hasUnselected, so every condition reads literally: "if not anySelected, drop ShipPrice" and "if not hasUnselected, the merchant is fully checked". The doc comment on the helper mentions flag by name, so it needs updating too. It should keep saying that an empty goodsOrders list leaves the merchant selected, because that behaviour stays.

Rather than renaming the copies, I'll drop them and capture goods_edit directly, with the row index as childPosition. That only compiles if both are effectively final where the anonymous class captures them. goods_edit must not be reassigned after its declaration in the binding code, and the loop needs a per-iteration variable childPosition that holds i. I still need to check the surrounding loop body. If childPosition isn't already declared from i, I'll add it, because the for-loop counter itself can't be captured. I should also confirm the project's Java source level allows effectively-final capture. If it doesn't, the variables need an explicit final.

I'll leave the loop inside onClick alone. It declares its own int i. That is legal inside the anonymous class even though the enclosing method also has an i, but it is worth keeping in mind so I don't confuse the two while editing. Any other callers of isGroupSelected elsewhere in the adapter would break after the rename. The method is private, so a search within the class is enough to find them.

Since this is meant to be behaviour-preserving, a test should pin down the selection semantics before and after. Unchecking the last selected goods item of a merchant sets isSelectedShipPrice to 0 and clears the merchant's selection. Unchecking one of several selected items leaves ShipPrice at its current value. Checking any item sets ShipPrice to 1. The merchant becomes selected only once every goods order is selected. The listener should receive true or false for the selection as before, with false as the last argument in both cases. The test should also check that the correct child index is toggled for rows beyond the first, which guards against getting the captured index wrong.